Zone types in the graph code are raw integers: 0 means a subset zone, 2 means a period cheese and 1 means a variable cheese. The setup tree in GGraphSetupControl checks for cheese zones with `zone.type == 2 || zone.type == 1`, and other classes that parse, build and query zones repeat the same bare numbers. The mapping is easy to get wrong, and a comment already warns that its order is not intuitive. Every place should refer to zone types by meaningful names, so a reader can see which kind of zone is meant and the classes cannot drift apart.

In GGraphSetupControl, the subset, axis and zone nodes of the setup tree each call `setCheese( zone.type == 2 || zone.type == 1 )`. Each place works, but the reader has to know that 2 is CHEESE_PERIOD and 1 is CHEESE_VARIABLE. That mapping is set when ZoneXML parses the "CHEESE_PERIOD" and "CHEESE_VARIABLE" strings. GCheeseZone switches on the same numbers, Graph checks for 0 to pick a plain GCanvasZone, and GraphXML's hasMagnifyingGlass, hasZoom and hasPan look for 0. Nothing ties these numbers together.

I want named int constants in GZone.GraphInfo: SUBSET, CHEESE_PERIOD and CHEESE_VARIABLE. Graph already copies zoneXML.type into `graphInfo.type`, so that class is where zone type already lives. I'm keeping them as plain ints rather than an enum. With ints, GCheeseZone's switch statements still compile with constant case labels, and its constructor, the parser and the stored fields all stay as they are. An enum would ripple through every one of those places.

This is purely about readability. The values must stay exactly 0, 2 and 1, because any reorder would change behaviour. In this file I only replace the three cheese checks, keeping the same two types in each condition. ZoneXML, GCheeseZone, Graph and GraphXML switch to the same constants, including their defaults and doc comments. Behaviour should not change. A test should parse each type string and confirm that setCheese is true for both cheese types and false for SUBSET. It should also confirm that a CHEESE_PERIOD zone still builds GCheesePeriod instances.